The avatar loader in the privario feature reports completion through its own listener interface, but our loading controller can't be handed to it directly. Callers need glue code to mark loading done. Passing the controller itself should end the loading state and record the tag as loaded.

LoadingController already has a public no-argument onSuccess. It sets loaded to true and, when tag is non-empty, writes a boolean true under "AdapterLoading" for that tag through PreferenceUtils. The controller also calls onSuccess itself from another path. The privario avatar listener probably declares a matching onSuccess(). So the simplest fix is to have the class implement that interface and mark the existing method as an override. I prefer this to an anonymous adapter object or a lambda at each call site: it keeps one success path and avoids duplicated glue.

I still need to check that the interface has no other abstract members, such as a failure callback. If it does, the controller has to implement those too. The constructor and the internal call to onSuccess stay as they are. A test should pass the controller wherever the avatar listener is expected and invoke onSuccess. It should then assert that loaded becomes true and that the preference is written only when tag is non-empty.